The WebView setup in Html159589 gates API-specific settings on bare SDK integers (21 and 7). Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should state the named Android versions outright, with no change in behaviour.

The WebView configuration in Html159589 has two version gates. It enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns plugins on only when SDK_INT > 7. The inline comment already says "API 21", but 7 carries no explanation. Replacing the literals with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7) makes the intent readable, and the thresholds stay the same. I keep the comparison operators as they are, >= for the first and > for the second. Switching the second to >= FROYO would express the same bound, but it is a different-looking edit and risks an off-by-one slip. A strict comparison against ECLAIR_MR1 mirrors the current check exactly.

The same > 7 plugin check appears in Html159682, and that class gets the identical replacement so the two stay consistent. Other activities of this kind probably share the pattern and are worth a quick search. These constants are compile-time ints, so runtime behaviour does not change. A test, if any, only needs to confirm that mixed-content and plugin settings still apply on the same API levels as before.